Two things go wrong around a brand's profile. First, on the designer profile's items tab, choosing a category in the category spinner does not narrow the list: every item still shows whatever category is picked. Second, in the collection swipe deck, a vote whose answer arrives after the next page has loaded, especially when that page is empty, is not recorded against the card that was voted on. When the deck is opened again, that card asks for a vote again instead of showing percentages. Both should behave as users expect: the list filters, and the vote sticks.

The items tab on the designer profile lives in DiscoverGridCollectionFragment. Its request builds a parameter map with offset, designer_id and user_id. The spinner's current category is held in `cat`, but it never goes into that map. So picking a category reloads the same unfiltered list. The fix is to send `cat` as category_id alongside the other parameters. I still need to check that `cat` holds the value the server expects for the default or "all" choice, so the unfiltered case keeps working.

The swipe problem is in DiscoverCollectionSwipeActivity.callApiSwipeDirection. It captures topIndex when the vote is sent. When the answer comes back, it calls setIsReviewed on `featuredSwipeData.get(topIndex)`, and `featuredSwipeData` is only the latest page. topIndex is a position in the deck, which holds every page loaded so far, so the two disagree once a second page arrives. If the new page is empty, the lookup is out of range and probably throws. If the page is non-empty, it marks the wrong item, or nothing useful.

The deck's items are the accumulated featuredSwipeDataList. Marking `featuredSwipeDataList.get(topIndex)` ties the result to the card the user actually voted on, however many pages have come in meanwhile. I could instead try to map topIndex back into a page offset, but the accumulated list already uses the deck's own positions, so that adds bookkeeping for no gain. I'll also update the method's comment, which currently says "the latest page".

Two edge cases matter. One is a vote sent while a page request is in flight, so the answer lands after the list has grown. Indexing the accumulated list stays correct there, because it only appends. The other is an empty next page, which must not throw. I should still check whether anything resets or replaces featuredSwipeDataList when the deck starts again. If something does, topIndex could point past its end.

For tests in BrandJobsTest, the category case selects spinner position 2 and checks that only "Ribbed Knit Top" remains and "Wrap Midi Dress" is gone. For the vote case, I sign in, open Casa Verde's swipe deck, and drag up three cards without voting. That brings the last of four on top and triggers the next-page request, which is empty. Then I press X on the card that comes on top, Straw Tote. Relaunching the activity with the same intent and dragging once should show "100%" and "0%", proving the vote was kept. Dragging needs a small helper that dispatches down, move and up touch events to the card stack view.